Fragment transactions across the app are built by calling the constructor of an unclearly named transaction class, `androidx.fragment.app.a`, directly. They should instead go through the fragment manager's public API. That keeps the code readable and stops it depending on an unclear internal type.

In ScanSensorFragment, two places follow the same pattern: the code after `super.startActivity(intent)` and an earlier block. Each gets the fragment manager, checks it for null, and builds a transaction with `new androidx.fragment.app.a(fragmentManager)`. It then calls `g(this)` and `d(true)` on it. The odd class name `a` says nothing about what the object is, and constructing the transaction by hand bypasses the documented entry point. I'll replace each construction with `fragmentManager.beginTransaction()` and type the variable as `FragmentTransaction`. The same switch is being made in HomeActivity, ReminderConfigActivity and FragmentLifecycleUpdater, so the codebase ends up with one consistent idiom.

I'm leaving the `g` and `d` calls alone, because changing what the transaction does is out of scope. The null check on the fragment manager stays where it is. I still need to confirm that `beginTransaction()` returns a type that exposes `g` and `d` under those names. A test should check that after `startActivity` the fragment is still handled through the same transaction calls as before.